When a brand account deletes one of its videos from the brand edit screen, the confirmation dialog's answer never gets back to the edit form, so the deletion never happens. Confirming should actually delete the video, and a test should cover this.

The brand edit screen is an activity that hosts BrandEditVideoFragment in the shared frame layout and does nothing else. The fragment starts the delete confirmation, success, leave and gallery screens from the hosting activity, so their results come back to the activity's onActivityResult. The activity does not override it, so the fragment never learns that the user confirmed the delete. My fix is to keep a reference to the fragment when it is created and have the activity's onActivityResult, after calling super, forward requestCode, resultCode and data to it when the fragment is not null. Changing every place the fragment starts a screen would be more invasive, and forwarding fixes all of those screens at once.

In EditOwnVideoTest, the existing edit flow saves the new title. I extend it. I clear earlier started activities, click cancel on the form (the brand form's delete asks first), and check that the next intent targets ErrorWithPositiveNegativeButtonScreenActivity. I then feed back RESULT_OK with the positive-button extra and wait until the video is gone from the store.